The video player screens still create ExoPlayer instances through ExoPlayerFactory, which the ExoPlayer library has deprecated and dropped from newer releases. That blocks a library upgrade. Players should be created through the currently supported route, and playback should behave as it does today.

In PlayerActivity, when an intent URL is present, the player is built with ExoPlayerFactory.newSimpleInstance(this). The DefaultDataSourceFactory and ProgressiveMediaSource setup then follows, using the "Supersub" user agent. The factory is the deprecated entry point, and it is the only reason the ExoPlayerFactory import is here. For this call site SimpleExoPlayer.Builder(this).build() is the direct replacement. It takes only a context and uses library defaults, as the old single-argument call did, so I can drop the import and keep the rest of the setup as it is, including the "Nothing to play" branch.

Some other call sites pass a custom track selector, load control and bandwidth meter. Those need the long Builder constructor, and it also needs a media source factory and an analytics collector. Those files move together. The types declared in the drill fragments, such as q.j.a.b.y0, have unclear names, and I probably need to check that they match SimpleExoPlayer. A test should confirm that the activity still prepares and plays a URL and shows the toast when there is none.